The shared editor state for the photo-text screen uses flag names that say nothing about what they mean. isLoaded, isSaving and isShared actually mark which text is being edited (the first text, the second text, or the added text). isEdited means a font has been picked, and selectedPreview holds the text color. Anyone reading the popup, the text watcher or the click handlers has to work out these meanings by tracing code, and the names invite misuse. The fields should be renamed to say what they mean, with no change in behavior.

Today AppState holds static booleans that route text edits. StyleTextClickListener sets isLoaded, StyleImageClickListener sets isSaving, and onEditRequested in the activity sets isShared, each clearing the other two. The popup, EditTextWatcher, TextApplyClickListener and FontSelectListener then branch on these flags to decide whether firstText, secondText or addedText receives the text, color and typeface. isEdited is set by FontSelectListener when a font is picked, and it makes every path prefer activity.typeface over the style's font1 asset. selectedPreview is simply the color applied to whichever text is being edited. None of these names match the roles. Comments were added to explain them, which is a sign the names themselves are the problem.

I will rename the fields to isEditingFirstText, isEditingSecondText, isEditingAddedText, isFontChosen and selectedColor. This is purely a rename. I could wrap the three booleans into a single enum for the edit target, but the code deliberately checks them independently in some places. The popup uses separate ifs where the last match wins, and TextApplyClickListener also uses separate ifs. Collapsing them into one enum would change semantics if more than one flag were ever set. A rename keeps behavior identical and stays small.

Every reference has to move in the same change, because these are public static fields. That covers the activity, EditTextWatcher, TextApplyClickListener, FontSelectListener, the two style and image click listeners, SaveImageClickListener and ResetStyleClickListener. The comments that name the old flags must be updated too, including the one about the check order in showAddTextPopup. Other classes probably read selectedPreview or isEdited as well, so I'll search the whole project for each old name rather than trust the files I remember.

No logic changes, so the main check is that the build compiles with no stale references. A useful test sets each editing flag in turn and confirms that typing updates only the matching text view. It should also confirm that setting isFontChosen makes the chosen typeface win over font1.